Our paging list views end the footer "loading more" state through several differently named calls, such as loadComplete, onLoadComplete, finishLoading and finishFooterLoad, depending on the screen. The grid-check list should use the single shared footer-reset call that the other screens are moving to, so that every list behaves and reads the same.

GridCheckCallback ends the list's footer loading state in three places. The first is the "no more pages" branch, where success is "true" and msg is the text "null"; it sets setHasMore(false) and returns early. The second is the normal end of a successful result. The third is the error path, which also hides the progress bar, stops the refresh spinner and shows a toast. All three call activity.listView.loadComplete(). Other callbacks do the same job under other names, so the list view ends up with redundant entry points.

I'm moving all three sites to resetFooter(), the same call the sibling callbacks and activities are switching to. The control flow stays exactly as it is. The early return still skips the trailing call, and setHasMore(false) still comes before the footer reset. Anything else that still calls loadComplete needs a look so nothing is left dangling. A test should check that the footer resets on success, on the no-more-pages branch and on error, and that hasMore is false only after the "null" reply.